When the previous job date is asked for at a moment partway through a minute, the minute that has already started is skipped. For example, at 12:00:30 with the pattern "0 12 * * *", the 12:00 run should come back, but it does not. The previous date should be the latest matching whole minute strictly before the given time, so jobs that fired seconds ago are not missed.

Right now getPreviousJobDate copies the date into a GregorianCalendar and steps back one full minute before searching. Seconds and milliseconds are left as they are. From 12:00:30 the search therefore begins at 11:59:30, and the 12:00 minute, which is already in the past, is never considered. The cron pattern only has minute resolution, so the right starting point is the last whole minute that begins strictly before the input. I'll step back one millisecond and then zero the SECOND and MILLISECOND fields. That gives 12:00:00 for 12:00:30. For an input exactly on a minute, such as 12:00:00.000, it gives 11:59:00, which keeps the result strictly earlier as the comment promises. Stepping back one millisecond also lets the calendar handle crossing an hour, day or month, just as the minute step did.

The javadoc on both overloads still says "from now - 1 minute", so it needs rewording to match. A test should pin down that 12:00:30 with "0 12 * * *" gives 12:00 on the same day. A test for an input exactly on the minute would also help guard the strictly-before rule.